The album screen's track-load callback is hard to read. Its parameters carry meaningless names, it calls the owner through a numbered helper, and it writes an owner field named errorMessage that actually holds an id. Callbacks for the different album screens should read alike and use the same meaningful names, so maintainers can follow them.

Today TrackLoadCallback takes paramAudio472457 and paramAudioItem. On a result it forwards to Audio472457.access$3300. On an error it stores the string into owner.errorMessage, but only when the code is -3 or -1, and every other code returns without touching it. The string is an id, not a message, so errorMessage misleads. The helper name says nothing about what it does. Sibling callbacks for the 472455 and 472461 screens are being moved to the same vocabulary: lastErrorId for the field, handleLoadResult for the helper, and id/code for the onError parameters. This class should match them rather than get names of its own.

The change is a rename only, so the -3/-1 filtering and the forwarding must behave exactly as before. I'll keep the existing switch rather than rewrite it as an if, and just rename its variable. The owner's field and static helper have to be renamed at the same time, or this class won't compile. Any other reader of errorMessage or access$3300 probably still needs a look. A test should check that -3 and -1 set lastErrorId and that other codes leave it unchanged.